DateSelectorViewModelBundle's viewModelType still uses the old DateSelectorType enum, while date-selector callers now work with DateSelectorType2. The bundle should carry the newer type, and its doc comment should name it, so callers can build and read it without converting between the two types.

Today the bundle's viewModelType property is declared as DateSelectorType, and the class doc tells callers to pass just the fields for their own DateSelectorType. The bundle is @Parcelize, so every primary-constructor property must have a type Parcelize can write. DateSelectorType2 is probably an enum or another parcelable-friendly type like the old one, but I still need to check that. I will change the property type and the doc comment together so they stay consistent. I won't add a second property or keep both types, because that would make callers pick one and would complicate the Parcel layout.

No other file is part of this, so I need to look at every place that constructs the bundle or reads viewModelType, and every exhaustive when over it. Any of them that still pass or expect DateSelectorType will fail to compile. A test should round-trip the bundle through a Parcel for each DateSelectorType2 value and check that viewModelType, startDate, endDate and singleDateSelection come back unchanged.